When the raw recording is converted to a WAV file in AcousticLightRecorder, the input and output streams leak if anything throws partway through the copy. A failed conversion should still release both file handles, so repeated recordings do not pile up open descriptors.

Right now the conversion opens a FileInputStream on rawFilePath and a FileOutputStream on wavFilePath inside a plain try. It closes them with explicit input.close() and output.close() only after the copy loop finishes. If the header write, the channel size lookup or any read or write throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The same happens if the output stream constructor fails after the input was opened. I'm switching to try-with-resources, declaring both streams in the resource list. That closes them in reverse order on every path, including when only the first one opened. I'm keeping the existing catch of Exception and its printStackTrace behavior unchanged.

A finally block with null checks would also work, but it is noisier and easier to get wrong. The manual close calls at the end become redundant and go away. Exceptions thrown while closing now get caught by the same handler. A test should force a write failure and check that the raw file's handle is released. It should also check that a normal conversion still produces the full WAV output.